After a login, the alarm services (the MQTT alarm service and the TCP push service) do not start on their own, even when the alarm center switch is on. They only start once the user toggles that switch in the account settings. As a result, alarm notifications can be missed after logging in. With the switch on, a login should start any of these services that are not already running, the same way the settings switch does.

Today the settings screen's starMessagePushService does all of the startup work itself, and only it does. It logs, then checks serviceMerged == 0 and whether MQTTService is running. If needed, it writes mqttServerIP and deviceID into the "useraccount_account.org.mosquitto.android.mqtt" preferences, sets the icon, the notification activity and the app name, starts the service and calls doBindService. After that it starts the push service through StartPushService when enablePushService == 1 and PushMessageService2 is not running. The login path has no copy of any of this, so it never starts the services. The condition comparing "RalnoRia" with itself is always true and can go.

I could copy the block into the login screen, but two copies would drift apart. Instead I'll move it into a static method on AccountLoginActivity that takes a Context. That method needs its own static isServiceRunning and its own bind, using mConnection and mIsBound there, since it can't use the activity's doBindService or getLocaldeviceId. The settings screen then just delegates to it. The login calls it only when SystemParameterUtil.isStartAlarmCenterService is true, and the running-service checks keep a repeat call from starting duplicates. Tests should check that a login starts both services and that notifications still arrive. Tests that inspect started services after a login will need to clear the ones the login now starts.